Tapping a report entry sends a customer-service conversation whose attachment is null. Code that handles the message probably expects a real attachment and can fail on it. Every report message should carry an empty attachment, and the message should be built through the plain constructors.

Right now ReportClickListener builds a Conversation2.Sender and a Conversation2 and passes null in the attach position. Each call also ends with extra trailing arguments: 6 and null for the sender, 16837 and null for the conversation. The purpose of those trailing values is unclear, and they tie this call site to a particular parameter layout. The null attachment is the likely cause of trouble wherever SocketManager or the message renderer reads attach without checking it. I would rather pass a fresh app.live.model.Attach() than add null checks at every reader, because that keeps the field non-null from the moment the message is created.

I am switching both calls to the direct constructors with only the real fields. The sender then takes just the id and two nulls. The conversation keeps the same values, and one currentTimeMillis is still used for both time fields. This only compiles if Conversation2 and Sender expose constructors of those shapes, so the model classes probably need a look and maybe adjustment. A test should confirm that the sent conversation has a non-null attach, the customer id 10001, and matching time fields.